The theme can't yet supply two drawables that screens need: a like toggle whose icon uses the detail colour normally and the tint colour when checked, and an avatar placeholder, a placeholder icon in the text colour over a circle in the detail colour. Screens currently have to hand-build these, so colours drift from the active theme.

The colour-family scope inside ThemeDrawables already produces themed drawables from colorFamily, such as the detail-colour fallback that returns a ColorDrawable. I'll add likeSelector, which tints the shared ic_like resource twice with context.getColoredDrawable, once in detailColor and once in tintColor. It then feeds both into StateListDrawableBuilder with the checked state before normal. That order matters because a state list matches the first entry that fits, so the plain state has to come last. avatarPlaceholder stacks an oval GradientDrawable filled with detailColor under ic_avatar_placeholder tinted with textColor, all in one LayerDrawable. The icons come from the lib resources module, so I'm importing its R under an alias so it doesn't clash with the theme module's own R.

Each variant needs its own mutated drawable, or tinting one would recolour the other. The ContextExt helpers call mutate(), but how getColoredDrawable behaves still needs a look. I'm also adding a generic drawable() that returns the avatar placeholder. A test should check that the checked state resolves to the tint colour, the unchecked state to the detail colour, and that the placeholder has two layers with the circle at the bottom.